The remote-config sync worker does not build against the rest of the project. It reaches the config repository through a `provider` accessor and creates its foreground notification channel through a `NotificationChannelFactory` from a `channel` package whose purpose is unclear.

The worker should get the repository through its normal `getInstance(context)` entry point. On Android O and later it should register an ordinary notification channel for its foreground notification, labelled with the app's name. The six fetches should keep running in order. This matters because the sync keeps cached config, support numbers and map settings fresh.

Right now `doWork` runs six blocks in sequence, each calling `ConfigRepository.provider.getInstance(applicationContext)`. Those blocks fetch the app config, the SOS number, the anonymous call number, the anonymous-call flag, the map config and the cancellation description. Each block has its own `catch`, so one failure does not stop the next. The foreground setup checks `SDK_INT >= O` and passes `NotificationChannelFactory.create(channelId)` to `createNotificationChannel`. Neither the `provider` hop nor that factory matches how the rest of the app reaches these things, so the file will not compile.

For the repository, I call `ConfigRepository.getInstance(applicationContext)` directly in all six places and leave every flow chain alone. That means the same `flowOn(dispatcher)`, the same `catch` and the same `collect`, and still no `flowOn` on `getAnonymousCallNo`, which already returns a flow. I still need to confirm that `getInstance` exists as a companion-level entry point on `ConfigRepository`.

For the channel, I build a plain `NotificationChannel` from the platform. The intended name and importance are unclear, so I use `R.string.app_name` as the user-visible name and `IMPORTANCE_LOW`. Low fits a background sync notification that should not interrupt. The messaging service is getting the same kind of channel with default importance, because chat messages deserve more attention. I keep the `SDK_INT >= O` guard and the fixed notification id.

Edge cases need care:
- **Frozen channel settings.** Once a channel id exists on a device, its importance cannot be raised by the app. If this id was created earlier with other settings, those settings persist.
- **Sound on the notification.** The file imports `RingtoneManager`. If the builder attaches a sound, a low-importance channel will silence it on O and later. I need to check that this is acceptable.

Tests should pin down the following:
- On API O or later, building the foreground info registers the channel id with the app name and low importance.
- On older versions, no channel call is made.
- A thrown error in an early fetch does not prevent the later fetches from being invoked.
- All six repository calls go through `getInstance` with the application context.